The create-password success handler declares its callback and response with unclear single-letter types, androidx.credentials.l and androidx.credentials.c. That makes it hard to read and check against the Credential Manager API. It should use the public callback and response type names, with behaviour unchanged.

Right now the case 0 branch of this Runnable casts the payload to androidx.credentials.c and reads credentialProviderCreatePasswordController.e_3 into a variable of type l<androidx.credentials.c, CreateCredentialException>. The generic arguments show these are the credential manager callback and the create-credential response, but the names hide that. I want to write them as CredentialManagerCallback and CreateCredentialResponse, and swap the import for l to one for CredentialManagerCallback. I am only renaming types. The cast, the read of e_3, the null check and the later call all keep their structure.

This only compiles if the rest agrees on the same types. The sibling runnables for both password and public-key creation need the same rename. In the public-key error paths, domerrors.f becomes EncodingError and b0 becomes UnknownError. I still need to check that the declared types of e_3 and f on the controllers match, and that any callers stay in line. A test should confirm that the success path hands the same response object to the controller's callback.